Several UI job tests in ModuleJobsTest are flaky. After saving a kindergarten sick note, a new place, a homework edit or a sport activity, the test waits for the row or text to appear on screen. It then reads the queued sync payloads at once. The screen can update before the operation lands in the outbox, so the single or size assertions sometimes see an empty or short queue and fail. The tests should reliably check the queued notes without depending on timing.

Each affected test presses a save button, waits for visible text such as "Площадка Борово" or "Футбол", and then calls payloads() straight away. It asserts on payloads().single() or on the full list of actions. The visible row and the queued op are written separately, and the row shows first. There is a short window where the UI matches but payloads() is still empty or missing the last entry. single() then throws, or the five-element action list comes up short.

The fix belongs in the tests, not the save path. Each assertion gets an explicit waitUntil on the outbox state it is about to check. For the single-op cases I wait for payloads().isNotEmpty() and keep the single() assertion, so a duplicate op still fails. For the homework edit, other payloads may already be present. There I wait until some payload's note_text contains "Упр. 6", which is the edited value. For the sport flow I wait for payloads().size == 5, because the four interval ops come before the note. Waiting for isNotEmpty there would pass too early. I pass a descriptive `what` so a timeout says which op never arrived. I add a short comment on the first case explaining that the row shows before its op is queued.

The same race probably exists in MoreJobsTest's event_update check after editing "Шише вечер". That test reads queuedOps().single() right after the text appears, so it needs the same kind of wait. The assertions on content, meta.source_screen and action order stay unchanged. They are still what these tests should pin down.